The activity's result launcher for the overlay-permission settings screen is called `purchaseLauncher`. Anyone reading it, or the click listener that launches it, would think it belongs to billing, when it actually handles the draw-over-apps permission. Its name should say what it does. The promo dialog's view lookups also carry redundant casts that clutter the code.

In MainActivity, the launcher field is registered with `StartActivityForResult` and an `OverlayPermissionCallback`, so its only job is the overlay permission round-trip. The name `purchaseLauncher` is left over and misleading, especially because the class also holds billing state such as `skuDetailsMap`. I am renaming it to `overlayPermissionLauncher`. It is a `@JvmField`, so the Java `MainClickListener` reads it directly as a field and has to be updated to the new name in the same change. Otherwise the build breaks. I should also search the project for any other references to the old name.

In the promo dialog setup, each view is fetched with `findViewById<View>(...)` and then cast with `as`. The generic `findViewById` can infer the type from the declared variable type, so I can drop the explicit `View` argument and the casts. Behaviour stays the same: a missing or mismatched view still fails at runtime. No tests are needed beyond confirming that the project compiles and that tapping the button still opens the overlay settings and returns through the callback.